The legacy charge screens have no check that a finished charge's detail page splits its cost correctly. A user reading a completed order should see the energy charge under 电费 and the platform service fee under 平台服务费, and those two figures should add up to the order amount shown on the same page. Today nothing guards this, so a fee landing in the wrong field, the service fee reading zero, or the parts not summing to the total could ship unnoticed. I want coverage that pins this behaviour down.

The existing tests in LegacyChargeScreensTest already drive a logged-in user through the legacy screens with helpers such as LegacyUser.logIn, LegacyChargingEndpoints.topUp, freePile, tap, answerDialog, waitFor and next. None of them checks the fee breakdown on ChargeDetailsActivity. I want a test that produces a real order through the normal flow, not one built by hand with fees already filled in, so the detail page reads whatever the backend stub actually returns for that order.

The flow I plan: log in, top up 50.0, open ChargingInActivity with chargeType 0 and a free pile, press btn_charge and confirm "充电", wait for the button to read "结束", press it and confirm "确认", wait for "支付", press again. The ChargeOrderId extra on the ChargedOrderPayActivity that comes next gives me the id to put into a ChargeOrder as e_charge_request_id and pass as the "ChargeOrder" extra to ChargeDetailsActivity. The details load asynchronously, so I wait until tv_order_amount has text before reading anything.

The fields carry a "¥" prefix, so I strip it and parse as a double. Two assertions matter. First, tv_esver_fee is strictly positive, because a zero service fee would make the sum check pass trivially even if the field were wired to nothing. Second, tv_order_amount equals tv_elc_fee plus tv_esver_fee within 0.001, which allows for floating-point rounding. I need assertTrue imported for the first check.